When a player takes a mic seat in a third-party game whose mic view is built on the base mic module view, the mic-up result from the server is never delivered to that view. The seat state stays stale. Every mic view type should receive its mic-up result.

StartGameMicCallback dispatches the server result with a `when` on the view's type. RoomGameMicView gets onReloadResult, RoomGameBubbleMicView gets onRefreshResult, and MicModuleView<*> gets onMicUpResult. A view built on BaseMicModuleView probably matches none of these branches, so the `when` falls through and the result is silently dropped. I'm adding one more branch, `is BaseMicModuleView<*> -> view.onMicUpResult(item)`, and the import for it. BaseMicModuleView seems to expose onMicUpResult with the same shape as MicModuleView. I still need to confirm that signature and check whether MicModuleView extends BaseMicModuleView.

Branch order matters. If MicModuleView is a subclass of BaseMicModuleView, putting the base check last keeps the existing MicModuleView handling untouched, and the base branch only catches the other subclasses. The concrete room views stay first for the same reason. A test should cover both cases: a view built on BaseMicModuleView receives onMicUpResult, and a plain MicModuleView is still dispatched exactly once.